In connectVehicleListner, the local names don't say what they hold. The zero-padded subscriber ID is called showValue, even though it is used to build the socket port and URL. The request-headers map is called sails. That makes the vehicle socket setup harder to read and review. Rename them so they describe their contents, with behaviour left exactly as it is.

Right now connectVehicleListner reads pref.getSubId(), left-pads it with "0" until it is at least three characters, and uses it twice. Prefixed with "11", it is parsed into opts.port. Appended to Config.SERVER_SOCKET_VEHICLE_PT, it forms the socket URL, and the same string is logged. The variable is called showValue, which suggests something for display, when it is really the padded subscriber ID. Inside the "requestHeaders" listener, the map cast from args[0] is called sails, a name whose meaning is unclear. It is the header map that gets an Origin entry. I'll rename showValue to subId and sails to headers. Both are locals, so nothing outside the method depends on them. I'm touching the names only: the padding loop, the port parsing, the URL concatenation and the Origin value stay as they are.

This goes alongside a similar cleanup elsewhere, where a StringRequest named jsObjRequest becomes stringRequest, so the names match the actual types. Every use of each renamed local has to change together, meaning the loop condition, the port, the log call and the IO.socket call, or the code won't compile. No new test is needed because behaviour doesn't change. If there is coverage of the socket setup, it should still confirm that a short sub ID like "5" becomes "005", giving port 11005 and the same URL suffix.